In Step2Activity, dictionary loading ignores the useCache argument. A cached copy younger than a day is always returned, so a caller that wants fresh server data, such as an explicit refresh, still gets stale values. When the caller asks for no cache, the server copy should be fetched.

Today getDirectData accepts a useCache parameter that defaults to true, but nothing in its body reads it. The try block reads the cached string under dict_cache_$type and its stored time under dict_cache_time_$type. If that copy is less than a day old, it is probably used and the function returns before any request. So passing useCache = false changes nothing. The smallest fix is to guard the cache-read block with useCache. I prefer that over deleting the two prefs keys before calling, because deleting them would throw away a good fallback if the request then fails. The fetch-and-store path stays as it is, so a forced fetch still refreshes the cache and its time for later calls.

I also fix the doc comment to mention the flag. I still need to check which callers should pass false, such as a refresh or retry action. A test should check that with useCache false and a fresh cached copy present, a request is still made and the stored time is updated. With useCache true and a fresh copy, no request should go out.